The URL helpers and the recording bitrate table go by names that do not say what they do. A name like "get full url" hides that the helper adds an https prefix. The same tier table is reached under different names in different screens, and in one place under a name that suggests duration limits. That makes the compression code read as if it compared durations. Every call site, including this manuscript editor, should use one set of clear, consistent names. Behaviour must stay exactly the same: the same URLs and the same compression tiers.

This editor fragment calls several MediaUrlUtils helpers. getFullUrl is used on video, audio and attachment URLs, the attachment one built from a domain and an upload key. getImageUrl is used for covers, getVideoCoverUrl derives a frame image from the video URL, splitAudioUrl pulls an embedded audio URL out of manuscript content, and parseMessage turns a jsbridge message into a map. For the video picker it also reads RecordSettings.ENCODING_BITRATES to choose a compression tier. The names blur what each helper does. getFullUrl reads as if it resolves a relative path, but what it actually does is add an https prefix. Elsewhere a parseParams does the same kind of protocol parsing under a different name.

The bitrate table is the bigger problem. Other screens reach what is meant to be the same tier table under different names: RecordConfig.durationLimits in one and RecordConfig.BITRATE_LEVELS in another. The variables there are named as durations, yet they hold getSrcBitrate(). Anyone reading those branches would think a duration is being checked. Settling on one class, RecordConfig, and one field, ENCODING_BITRATES, removes that confusion. I will also fix the comment in the sign-up screen that talks about duration.

I am going for a pure rename and not a rework of the helpers, such as merging the cover-URL helpers or changing the tier logic. That keeps the risk close to zero. Every caller keeps the same arguments and the same control flow, so the compiler catches any call site I miss. The new names follow what each method does: addHttpsPrefix, normalizeImageUrl, buildVideoFrameUrl, extractAudioInfo, and a single parseProtocolParams that replaces both parseMessage and parseParams. Before folding those two into one name, I still need to confirm they really have the same semantics. Both callers treat a null result as "not handled", which suggests they do.

The edge cases are about keeping behaviour identical. In this fragment the tier choice uses strict greater-than comparisons. A bitrate above index 5 transcodes to index 5, above index 4 to index 4, above index 2 to index 2, and anything else loads the original path untouched. The sign-up screens use nested less-than-or-equal checks that should come out the same way. The table values must be exactly what the old field held, and the rename must not reorder them. For extractAudioInfo the existing contract stays: index 1 holds the URL, index 0 holds the remaining content, and an empty index 1 means there is no audio. addHttpsPrefix must still leave local paths alone where callers already branch around them, as the video play path does with mVideoPath.

Besides this file, the audio upload callback, the article detail fragment, and both sign-up activities need updating. So does every other caller of the old names, which a project-wide search should find, plus the definitions in MediaUrlUtils and the record config class. The article fragment also picks up other renames, for its audio player and web view client, which are part of the same sweep.

For tests, I want unit tests on MediaUrlUtils that pin the outputs of the renamed methods for representative inputs: a bare domain path, one that already has a scheme, and content with and without an embedded audio marker. For tier selection, I want a test that feeds bitrates just above and at each boundary and checks which ENCODING_BITRATES index is chosen. That would catch any accidental change to the comparisons or the table order.